Deleting a resume from the confirmation dialog goes through calls to the jobs API and RxJava that are hard to follow and don't match how the API holder and observables are exposed elsewhere. The delete request should be wired through the standard, readable RxJava chain so this path builds and behaves as expected.

When the user confirms, the task builds a form body from res_id and res_type, gets the jobs service from the JobsApi holder, and calls deleteResume. It then chains r0 with RxSchedulers.applySchedulers() and J5 with a DeleteResponseCallback. Those two method names are unclear. From their arguments they are probably the schedulers transformer and the subscriber, but they don't read as RxJava's compose and subscribe. The holder is also reached through a Companion-typed static, which probably no longer lines up with how JobsApi exposes its instance now.

I'll get the service through JobsApi's current static holder. I'll call compose and subscribe explicitly, and I won't add another wrapper. The request body, the scheduler transform, the callback and the true return value all stay as they are. The matching rename inside JobsApi still needs a look so every caller resolves. A test should check that confirming issues one deleteResume with the form body and that the response reaches the callback.